The compute display fragment can't be read against the Android fragment API. Its lifecycle overrides and framework calls use short, unclear names: a for view creation, e for state saving, X for pausing, v() for the context, M() for the attached check, g() for setting arguments. Nobody can tell which callback runs when, and the fragment won't line up with base classes that use the real framework names. I want ComputeDisplayFragment to override and call the standard methods (onCreateView, onViewCreated, onPause, onSaveInstanceState, getContext, isAdded, setArguments). Its behaviour should stay exactly the same.

Right now ComputeDisplayFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and a(View, Bundle) to bind the output view. It overrides e(Bundle) to write the expression and result lists into the outgoing Bundle, and X() to write both lists to files before calling up. Everywhere it needs a context it calls v(). That includes the BundleSerializer and FileSerializer constructors and the PremiumChecker.isPremium checks in the list-display code and refreshDisplays. showResults bails out early when M() is false, and newInstance attaches its empty Bundle through g(args). The comments repeat the unclear names too, such as "super.X()" and "When M() is false".

These names don't match anything in the framework's vocabulary, so the code can't be checked against the documented lifecycle. The base classes are moving to the real types. BaseFragment will extend BottomSheetDialogFragment and BaseDialogFragment will extend AppCompatDialogFragment, both overriding onCreateView and using getContext(). Once that happens, an @Override of a or e in this class probably no longer matches any superclass method. The callbacks would then stop compiling, or worse, stop being called. The subclass also has to agree: MatrixDisplayFragment calls super.onViewCreated and super.onSaveInstanceState, so this class must expose exactly those names.

I'll rename in place to the standard framework names: onCreateView, onViewCreated, onPause, onSaveInstanceState, getContext(), isAdded() and setArguments(). I won't keep the short names and add forwarding wrappers. Two names for one callback would invite double invocation and keep the confusion alive. A straight rename also keeps every call site's ordering intact, which matters here.

Ordering is the edge case I need to preserve exactly. onPause writes expressions and then results through FileSerializer, under getExpressionKey() and getResultKey(), before calling super.onPause(). Those are the same keys loadHistory reads, and loadHistory reads expressions first and silently skips the rest on any exception. onSaveInstanceState calls super first and then stores both lists under the keys restoreState checks. onViewCreated calls super before finding R.id.display_output. onCreateView keeps attachToRoot false. The isAdded() guard in showResults must still leave results untouched and show nothing when the fragment isn't attached. getContext() may return null once the fragment is detached, as the old accessor probably could too. I'm not adding new null handling, just keeping the existing try around restoreState and loadHistory.

Other code has to move with this. TableFragment, MatrixDisplayFragment, BaseFragment and BaseDialogFragment get the same renames, including onStart and onStop in place of n_ and t_, and getDialog() for e(). Anything calling show with a FragmentActivity needs updating. The comments in this class should name the real methods so they stay truthful. I still need to look for other subclasses or callers that reference the old short names.

A test should check several things. A pause followed by loadHistory restores the same expressions and results. An onSaveInstanceState followed by restoreState round-trips both lists through the Bundle. showResults does nothing while the fragment isn't added. With list display disabled or no premium, the current views stay bound. Finally, the Android framework should actually call the renamed callbacks during a normal lifecycle. That last check is the one the rename exists to secure.